The bitmap helper that rescales a mask or overlay to the source bitmap's size is named `a_2`. That name says nothing about what it does, so the reset, save, draft-restore and sticker callers are hard to read. It should have a descriptive name, and every caller and comment should use it.

In MattingResetAction, whenever selectedFrame is not 0, previewBitmap is rebuilt through `a_2.b`. It passes sourceBitmap, the erasure view's composeBitmap(), and sourceBitmap's width. The helper draws the bitmap into a new ARGB_8888 bitmap of that width and of the source's height. I am renaming the object to SourceSizeScaler because that describes what it does. I am keeping the method name `b` and its signature so that no behaviour moves. Renaming `b` as well could come later, but it would widen this change.

The object's declaration moves, and its package stays androidx.core.graphics. The import and the call have to change here, in MattingHideResetAction, MattingErasureCapture, StickerCropLaunchAction, RestoreDraftJob, MattingSaveAction and StickerFrameImageView. Comments that name `a_2.b` need updating too. Other references probably remain and still need a search. The main check is that the build compiles. Behaviour should be unchanged: frame 0 still skips the rebuild, and a null sourceBitmap still throws.